When a page posts its form, only a chip whose ID is itself a posted field receives the values. A chip whose page posts its fields under the chip's ID in brackets (such as ID[page] or ID[selected]) gets nothing. So result lists and similar chips never see their own events. Separately, a chip that an earlier handler disposed during the same dispatch still receives values. Both chips that post bracketed fields and chips that post under their plain ID should get their events, and disposed chips should get none.

Right now dispatchEvents walks a copy of eventTargets and calls processEvents on a target only when the posted map contains its exact ID. Chips whose JSP names fields like ID[event] are therefore never reached. Also, because I iterate a snapshot, a chip that an earlier target unregistered while handling its events still gets called. Before handling each entry I want to check that the live map still maps that key to the same chip, and skip it if not. Then, besides the existing whole-map hand-off, I collect every posted key that starts with "ID[" and ends with "]". I strip that wrapper and pass the chip only those values, keyed by the bare event name. This way the chip's own processEvents reads plain names and doesn't parse brackets itself.

A chip can get both calls if it posted its bare ID and bracketed fields in the same form, so that should be documented. A getEventTarget lookup is useful for callers such as an ajax handler. Tests should cover these cases: bracketed keys reach only the matching chip, already stripped. A key missing its closing bracket is ignored. A target disposed mid-dispatch is not called. The plain-ID path works as before.